The evaluation screen crashes when the server sends a non-numeric rating for "miaoshu", "fuwu" or "fahuo". It should not bring the app down. A bad value should be treated like a malformed JSON response, logged and ignored, so users can keep using the screen.

Right now the response handler parses `data` and feeds `Float.valueOf(jsonObject.getString(...))` into the taste, service and environment rating bars. Only `JSONException` is caught around this block. If any of the three fields is empty or not a number, `Float.valueOf` throws `NumberFormatException`, which is unchecked. It escapes the callback and probably crashes the activity. The existing comment even points out that this exception is not handled.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`, so both failures share the same print-and-continue path. I could add a per-field fallback such as defaulting to 0, but that would show a made-up rating rather than none. Matching the JSON error behaviour keeps things consistent. One edge case: the bars set before the failing field keep their new values while the later ones stay as they were. The comment also needs updating to say the exception is now caught.

A test should feed a non-numeric "fuwu" value and check that no exception escapes and nothing crashes.